When the activity feed is open from the main screen, the bottom navigation bar does not mark the feed tab as the one on show, so users cannot tell where they are. A filtered feed opened from another screen should show no bottom bar at all.

FeedFragment currently sets up only the toolbar. It sets the title, and for a filtered list, or when arguments carry KEY_FEED_TYPE, it adds a back button. It never touches the bottom bar in the layout, so the feed label keeps whatever colour it had and nothing ties the bar to this screen. The feed is bottom tab 0. I plan to wrap the fragment's view in the existing NavigationBar helper right after the toolbar setup. When isFilteredList is true I call hideBar. Otherwise I call selectTab(0, ...) with createdActivity, and only if it is non-null. That check matters because the activity reference can be missing during setup.

I key the bar on isFilteredList alone and not on the KEY_FEED_TYPE check the back button uses. An unfiltered feed that arrives with that argument still probably belongs to the tab, and I should confirm that. A test should launch the signed-in MainActivity and wait for FeedFragment. It should then check that tv_feed uses c_select_nav and tv_progress uses c_unselect_nav.